OrderFormContent, the shared composable body behind five order and camera call sites, still leans on the Compose and Kotlin stdlib types. Its function interfaces, Composer, state, modifier, measure-policy and composition-local types all come from there, and so do its group and node calls. The neighbouring screens are moving to the app's own runtime, layout and function types. This file needs to follow so the module builds on one runtime consistently. All five variants must keep rendering and skipping exactly as they do now, because mixing the two type families breaks compilation and interop with the already-migrated callers.

Today the class implements the Kotlin Function2 and casts its six untyped fields to Function0, Function1 and Function3 according to `variant`. It drives an androidx Composer through `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReplaceGroup`/`endReplaceGroup` and `endNode()`. The comments already describe a different API: they talk about closing nodes with end(true) and sharing an end(false) for the replace groups. So the code and its own documentation disagree. The sibling files, such as the order profile form and the order form page, now import `app.functions.*` and the runtime's own Composer, MutableState and CompositionContext. This file is the odd one out.

The fix is a straight type migration, not a redesign. I could wrap the new types in adapters and keep the androidx signatures. That would leave two runtimes in the module, and the five constructors would still hand Kotlin function types to callers that already produce `UnaryFunction`/`NullaryFunction` values. So I change every field cast, every constructor parameter and the implemented interface to the app types, and I leave the variant dispatch and the generic field layout alone. On the Composer I read `inserting` and `compoundKeyHash` as fields. I take the node's context from `currentContext()` and the local context from `context`. Groups open with `startGroup` and close with `end(false)`, and nodes close with `end(true)`.

One real inconsistency surfaces along the way. Variant 1 calls `shouldExecute(flags, shouldExecute)`, int first, but the default variant calls `shouldExecute((intValue & 3) != 2, intValue & 1)`, boolean first. They cannot both match one signature. Since variant 1 already matches the order the comments describe, with bit 0 as the force flag, I align the default variant to int-then-boolean. That keeps the skip rule the same in both: skip only when the low two bits equal 2.

Group balance is where it is easiest to go wrong. In variant 1, both branches of `state.pickedCustomer != null` open a group with distinct keys and share one `end(false)`. Each of the two rows opened with `startNode` must get exactly one `end(true)` after its children. The default variant keeps its two keyed groups, each closed by its own `end(false)`. The remembered-lambda checks compare against `ComposerEmpty.EMPTY` by identity. Typing the local as `ComposerEmptyKey` must not turn that into an equals call. The default variant casts `this.style` to `MutableState` but stores it as `ComposeStateHolder`, which probably requires MutableState to extend that holder. That still needs a look.

Other code has to agree with this. `ValueRouter` and `PermissionRequestAction` are passed where `UnaryFunction` and `NullaryFunction` are expected, so they probably need to implement those interfaces. `ComposeNodeKeys.updater` must be typed as the updater the helpers accept. `TextFieldWithDecoration`, `ActionButton`, `CameraErrorScreen`, `PermissionRequiredScreen` and the layout helpers must take the new modifier, function and Composer types. Every call site of the five constructors has to pass the migrated types, including the variant 3 one that now takes `app.base.Modifier`.

A test should build each variant and invoke it with a recording composer. It should check that, with `(changed & 3) == 2` and bit 0 clear, only `skipToGroupEnd` runs. It should check that every started group and node is closed with the right `end` flag in both the picked and unpicked branches. It should check that a remembered lambda is reused when `onEvent` is unchanged and rebuilt when it changes. Finally, it should check that the default variant shows the error screen when the state is true and the permission screen otherwise.